In the data grid, header cells are supposed to look different from body cells, with a light gray header and white data cells. Right now every cell looks the same, so the header row cannot be told apart. Both the bordered edit-box look and the header/body tint should show.

The cell builder first calls setBackgroundColor with LTGRAY for headers and WHITE otherwise. A few lines later it calls setBackgroundResource with android.R.drawable.editbox_background. That second call replaces the whole background drawable, so the color set earlier is thrown away and the isHeader distinction never shows. Swapping the order would only flip which one wins. Setting a color makes a plain color drawable, which loses the border.

So I set the editbox drawable first and then tint it. I apply the color to getBackground() through a PorterDuff MULTIPLY color filter, which keeps the border shape and shading. I call mutate() before setColorFilter because framework drawables can share constant state between instances. Without it, tinting one cell could spread to the others and mix header and body colors. Multiplying by WHITE should leave body cells at the drawable's own look. The only new import is PorterDuff.

A check should confirm that header cells and body cells end up with different backgrounds, and that they do not share one mutated drawable.